The fragment that lists installed apps and lets the user move eligible ones to the SD card has become hard to read. It is full of redundant casts, calls whose results are thrown away, stray timing calls, variables that are assigned and never used, and names that are misspelled or unclear. The rest of the app is getting the same tidy-up. I want this class cleaned up the same way, with no change in behaviour. Which rows are enabled, what gets cached and listed, and what the manifest reader returns must all stay exactly as they are.

The adapter's isEnabled and getView read each row's installLocation and packageName through an explicit (ApkInfo) cast on this.items.get(position). The list is probably already typed to ApkInfo, so the casts add noise and nothing else. I'll confirm the declaration before dropping them, because the compiler will reject the bare field access if it isn't typed. The (WindowManager) cast on getActivity().getWindowManager() is the same case, since that method already returns a WindowManager.

Several statements in doInBackground do nothing. There are bare System.currentTimeMillis() calls whose result is discarded. The line that checks getActivity() and then calls getPackageManager() on it also throws its result away, and the loop already uses the fragment's own packageManager. Neither has a side effect I depend on, so both can go. The comment attached to the getActivity line goes with it. The catch blocks that set appInfo = null after getApplicationInfo fails are also redundant, because appInfo starts as null and the failed call never assigns it.

Some names mislead. The loop variable packageInfo holds an ApkInfo that comes back from db.findApk, not a PackageInfo, so apkInfo is the honest name. indexpacage is misspelled, and its siblings read awkwardly. I'll rename the four to packageIndex, versionCodeIndex, versionNameIndex and installLocationIndex. chunk is pre-set to "" and then overwritten at once, so I'll declare it where parseManifest assigns it. Offsets stay as they are: +9, +13, +13 and +17 after each attribute name. The installLocationIndex > 0 test, and its fallback to "default", also stay.

In parseManifest, path only copies apkpath, and apkFile is a File that nothing reads. Once apkFile is gone, the java.io.File import has no user. chunk is only there to return null at the end, so I'll return null directly. filename and manifestData1 are scratch variables. The buffer size 1024*1024*1 can be written inline as 1024 * 1024. The fully qualified com.example.appmanager.ManifestInfo can probably be the simple name, because it sits in the same package as the fragment. I need to check that before relying on it. The return of manifestDetails.xml.toString() becomes a plain return of manifestDetails.xml. That only compiles if xml is already a String, so I'll verify its type. If it turns out to be a builder, the toString stays.

I'm deliberately not changing behaviour. A rewrite that builds a real XML parser, or null-checks the result of parseManifest, is what the code invites, but it belongs in a separate change. For now, a null return still makes chunk.indexOf throw inside the loop's try, the catch absorbs it, and that package is neither inserted nor published. The existing comments describe exactly that, so they stay accurate. The first AndroidManifest.xml entry, matched case-insensitively, still ends the scan. The log tags and messages, including the "debugingtime" ones that still call currentTimeMillis for output, keep their text. The neighbouring fragments and the database helper get the same kind of cleanup: parameter renames, dropped == true, dropped extra parentheses. Nothing in this class depends on those names.

Tests should pin down outcomes only. For an APK whose manifest has installLocation "0" or "2", the row is enabled, with black text and a white background. For any other value, or a missing one that is stored as "default", the row is disabled. A cache hit publishes the stored ApkInfo without parsing the APK. A miss inserts the parsed package name, version code, version name and location, then publishes them. parseManifest returns the same decoded text as before for a normal APK, and null for an archive with no manifest entry.